The registration screen has fallen out of step with the shared activity base and utility classes that the other registration and activation screens now use. It still refers to the old names for the request call, the root view, window adjustment, the title-bar back action, the data-path helper, the loading message and the tips dialog, so it no longer fits the common code. It should be brought into line with no visible change in behaviour. Country selection, captcha checks, phone-code checks and the first-run tips must keep working.

Right now RegistActivity starts every network call through request(...). It guards onSuccess and onFailure with a null check on rootView. When GDApplication.needAdjustWindow() is true it calls adjustWindow(), and the title menu click goes to handleTitleAction(). File locations are built from PathUtils.getDataPath(): nation.dat, the country info file and the captcha image. The other screens being moved alongside, ActivateJointActivity and RegisterFinishActivity, switch from rootView to contentView, and RegisterFinishActivity switches from applyCustomUi() to setRegistModeStyle(). That strongly suggests BaseActivity now exposes contentView, startRequest and setRegistModeStyle. This screen has to follow or it stops fitting the shared code.

The approach I'm taking is a straight rename at each call site, not wrapper shims. An adapter in BaseActivity that keeps request() or rootView alive would be quick. But it would leave two vocabularies in the base class, and the sibling activities are already moving to the new names. ActivateJointActivity's comment now talks about startRequest() as the dispatcher for doInBackground, onSuccess and onFailure, so I'll use that name everywhere here too. That covers the username check, the send-code and phone-code requests, the identify and phone-code checks, the country list and the final registration.

The dialog helpers change shape as well. DialogUtils.showLoadingMessage(context, resId) becomes DialogUtils.showProgressDialog(context, context.getString(resId)). The text stays register_check_identify_code, so the user sees the same message during the captcha and phone-code checks. ConfirmDialog3.showTips(titleRes, msgRes) becomes show(getString(common_title_tips), getString(register_tips)). I need to confirm that show(String, String) gives the same single-button tips look that showTips did, not a confirm/cancel pair. The REGIST_SHOWTIPS preference write after it stays as it is. The PathUtils import goes away because every path now comes from FileUtils.getDataPath(), which keeps path building and file I/O (writeFile, deleteFile) in one class.

The edge case I care about most is the data directory. nation.dat is written when a country is picked and read again when the spinner is populated. The country info file is written in the zipcode flow, read back in checkZipcode, and deleted on back-press and after a successful registration. If FileUtils.getDataPath() resolves to a different directory or drops the trailing separator, saved selections silently vanish or the paths get mangled. I still need to check that it returns the same directory as PathUtils did, slash included. Stale files left in the old location after an upgrade are probably harmless, but they are worth noting.

Next, the title-bar action. handleTitleAction() becomes performBack(). I need to check what performBack does in BaseActivity. onKeyDown sends the LoginActivityKeyBack broadcast and, when a zipcode isn't required, deletes the country info file before finishing. If handleTitleAction did the same cleanup and performBack does not, the title back button would start behaving differently from the hardware back key. The white-background branch switches rootView.setBackgroundResource to contentView. The null guards in onSuccess and onFailure must still return early once the view is gone, so contentView has to be cleared at the same point in the lifecycle where rootView used to be.

For testing, the first thing to pin down is that the screen compiles against the current base class. After that, a round trip: pick a country, leave and reopen, and the spinner should show the saved selection from nation.dat. Typing four captcha digits should show the progress dialog with the check message and fire the identify check. The tips dialog should appear once and then set REGIST_SHOWTIPS to false. Backing out from the title bar and from the hardware key should leave the same files behind.